The test helper that brings the update screen up again hands it back once the new firmware URL and server version are known. By then the screen may still be querying the piano, so a test's transfer can interleave with those queries. The helper should return only after the queries finish.

Right now the helper waits for `isNewDev`, then pauses and resumes the controller. It then waits until `binUrl` ends in "_new.bin" and `mServercePianoVersion` is set. Nothing ties its return to the piano side. The resumed screen keeps sending config queries, and the last one is F0 0F 07, which can land after the caller starts a transfer. A fixed sleep would just move the race. Instead I'll wait, through `TestApp.await`, until a record with bytes 0x0F and 0x07 at positions 1 and 2 shows up in `piano.getConfigRecords()`.

One edge case matters. The first round of queries, before the pause, may already have sent F0 0F 07. So I take the record count just before `pause().resume()` and only search the sublist after it. The check also assumes every record has at least three bytes, which is probably true for these config messages.